The null-check in DemandOnlyInstanceProvider's getDemandOnlyInstance calls an unclearly named helper, `fu.OooO0o`, from a package called `unnamed`. Readers cannot tell what it does. The check should use the standard, recognisable Kotlin runtime null-check so the code is readable and matches the related classes being cleaned up alongside it.

Right now getDemandOnlyInstance guards its instanceId argument with `fu.OooO0o(instanceId, "instanceId")`, imported from `unnamed.fu`. From the call shape and the parameter-name string, it is probably a non-null parameter assertion, but the name says nothing. Sibling classes have the same problem: InitDataCollector uses `fu.OooO0o0` on an expression result, and InitKeys uses `i4.OooO` to build a list. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly with the same arguments.

I am not rewriting this as a hand-written `if (instanceId == null) throw ...`. The Kotlin intrinsic keeps the same exception behaviour and message style as the other call sites, and the Kotlin runtime probably needs to be on the classpath already, which I should confirm. A test should check that passing a null instanceId still throws with "instanceId" in the message. It should also check that a non-null id still reaches the JSON lookup unchanged. Whether `unnamed.fu` can be removed afterwards depends on whether other call sites still use it, which needs a look.